FrameAdapter and the other list adapters refer to RecyclerView members by unclear single-letter names, such as RecyclerView.a, RecyclerView.w and overrides all named a(). These do not match the public RecyclerView API, so the adapters are hard to read and probably do not compile against the library. They should use the library's real class and method names.

FrameAdapter extends RecyclerView.a and overrides three methods all named a(). One takes no arguments and returns frames.length. One takes a RecyclerView.w holder and a position and casts the holder to FrameViewHolder for bindFrame. One takes a parent ViewGroup and a viewType and delegates to createFrameHolder. FrameViewHolder extends RecyclerView.w. These names carry no meaning, and I read them as RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, plus RecyclerView.ViewHolder. I will rename each one to the library name while keeping the bodies, so item count, binding and holder creation behave as before.

I'm not adding generic type parameters to the Adapter. That would drop the FrameViewHolder cast, but it changes the signatures and goes beyond a rename. The same renaming applies to GalleryAdapter, StickerAdapter, FontAdapter, FilterAdapter, ColorPickerAdapter (including getAdapterPosition) and RecyclerTapListener. A compile should confirm the @Override annotations now resolve, and a simple test can check that getItemCount equals frames.length.